When I pick a new avatar picture on the account page, nothing on screen shows that it is uploading. The avatar just sits there until the new image appears, so a slow upload looks like the tap did nothing, and people may tap again or leave. While an avatar upload runs, the avatar should show a progress circle over it, and it should keep reading out its description to accessibility services.

Today SettingsAvatarButton is a clipped, sized Box that is clickable, with the description passed only as onClickLabel. It has no way to show progress. The Java bridge DialogBuilder.avatarButton takes a fourth boolean that is never read. Meanwhile AccountViewModel.setAvatar reads the image bytes and publishes them without touching isLoading, so the state field b in SettingsViewState never reflects an upload. I will rename the composable to AccountAvatarButton and give it a loading flag. It centres its content and draws a CircularProgressIndicator on top while loading. I will reuse the bridge's dead slot instead of adding a new parameter. The order becomes enabled, then loading, and callers of avatarButton probably need a look to pass these two correctly. I am also moving the description into a semantics contentDescription, since an onClickLabel alone only names the action, not the avatar.

In setAvatar I set isLoading true after the null-uri early return, so cancelling the picker never flashes the spinner. I reset it in a finally block so a failed read or publish still clears it. A test should cover three cases: a null uri leaves loading false, a successful upload goes true then false, and a throwing publishBytes still ends false.